The list-of-values picker adapter no longer builds against the androidx RecyclerView and SortedList APIs. Its sorted-list callback overrides methods with unclear one-letter names. It reads holder positions and fills its list through similar calls, which the real classes do not declare. It also refers to its layout and item type through indirections that no longer resolve. The picker should build again and behave as an ordinary RecyclerView adapter: entries kept sorted, rows inflated from the app's layout resources, and clicks reporting the row position with its item. Sibling adapters need the same treatment.

Today LovAdapter keeps its entries in a SortedList with a SortedListAdapterCallback bound to the adapter. The compare method joins priority and description and runs them through a Persian Collator. The two equality methods, called a and b, both compare getCode(). Binding reads the position through mViewHolder.f(). The click listener uses f() again, along with the item captured at bind time. setItems calls entries.b() and entries.a(data) before notifyDataSetChanged(). Inflation uses LayoutIds.lov_simple_li_simple1, and the item type is written as LovModels.LovItem throughout.

What those one-letter names are meant to be is unclear from the names alone. Reading what each one does makes it plain. The two boolean callbacks comparing old and new items are the content and identity checks SortedListAdapterCallback requires. f() on a holder is the adapter position. The b/a pair in setItems empties the list and then fills it. With those names the class cannot override the abstract callback methods, so it does not compile. I am renaming them to areContentsTheSame and areItemsTheSame, getAdapterPosition(), and clear() and addAll().

I have to keep the mapping of the two callbacks right. In the current ordering, a sits where the contents check goes and b where the identity check goes. Both bodies are identical, comparing getCode() with equals, so even a swap would not change behaviour. I still map a to areContentsTheSame and b to areItemsTheSame so the comments stay attached to the right method. I am keeping all logic as it is: the collator comparison, the code comparison, and the IndexOutOfBoundsException catch around binding. The goal here is a faithful rename, not a behavioural change.

For the layout, I will reference R.layout.lov_simple_li_simple1 directly and import com.meltezo.android.app.R. LayoutIds adds nothing and probably does not exist as a real class. The item type becomes plain LovItem. That assumes LovItem is a top-level class in this package, or at least resolvable without the LovModels qualifier, and I need to confirm that. LovModels.defaultTypeface stays as it is, so LovModels itself still has to exist. The keyword-highlighting branch in onBindViewHolder probably builds spans, and I am importing CustomTypefaceSpan for it. I need to check whether that branch currently references the span through a different unresolved name.

The same cleanup is needed across the sibling adapters, and I am doing those alongside this one. RegionAdapter and UserFilesAdapter both use the b_2 subject type. AppliedJobsAdapter also extends RecyclerView.g_2<RecyclerView.c0>. Those become PublishSubject, Observable, Timber, StringUtils, CollectionUtils, DiffUtil, RecyclerView.Adapter and ViewHolder, and their overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Other callers of LovAdapter that pass ItemClickListener<LovModels.LovItem> will need their generic type updated to match.

For tests, the first thing to pin down is that the project compiles. Beyond that, a Robolectric or plain unit test should cover a few behaviours. After setItems, entries appear in collator order of priority plus description. Calling setItems twice replaces the contents rather than appending to them. Items with equal codes are treated as the same entry. A click on a bound row delivers the adapter position together with the item that was bound to it.